The GameConfig flags have names that don't match what they do. The freeze flag is called isNewGame, pause is gameOver, the thread run flag is soundOn, the audio loop flag is vibrateOn, and the screen offsets are combo and lastScore. Anyone reading or testing the code gets misled. Each flag should be named for its real role.

In EventDispatcher, GameConfig.isNewGame is what makes spawning wait up to 10 seconds after a type-12 freeze ball is caught, and then the type-12 entry is removed. GameConfig.gameOver is what blocks the dispatcher while the pause menu is open. GameConfig.soundOn is the run flag for every LevelCanvas thread, and vibrateOn keeps the SoundManager loop going. The canvases use combo and lastScore as the x and y drawing offsets. So FreezeTest asserts isNewGame to mean "frozen", which reads as nonsense. I'm renaming them to frozen, paused, running, audioRunning, marginX and marginY.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the dispatcher, LevelCanvas, the canvases, HudPanel, SoundManager, and the tests. That likely includes places I haven't checked yet, so I'll search the whole project for each old name. FreezeTest and PauseTest should keep the same assertions on the new names. Freeze sets the flag, no balls spawn while it holds, and it then clears with the scoreboard empty. Pause sets the flag, and Continue clears it.